In LaunchActivity, the parameter list sent with the launch request to URL_LAUNCH is held in a field called nameValuePairs2. The name says nothing about what it carries, and it looks like a twin of nameValuePairs1 even though the two serve different requests. Anyone reading the launch flow or the worker thread that calls Internet.serverRequest has to trace the field back to learn that it holds the launch payload. The field should have a name that says it holds the launch request's parameters. What is sent to the server, and when, should not change.

Today the launch logic builds an ArrayList of NameValuePair in nameValuePairs2. In one branch it is created with capacity 7 and gets device info under "dinfo", plus "uname" and "bdate". In the other branch it is created with capacity 4. Both paths then add "IMEI", "app_id", "vcode" and "ccode". A background thread passes the list to Internet.serverRequest with URL_LAUNCH and stores the reply in launchResp. The field is declared next to nameValuePairs1, so the numeric suffix is all that tells them apart. That is the whole problem: the code works, but the name hides its purpose.

I'll rename the field to launchParams. That matches the existing launchResp and URL_LAUNCH, so the request's parameters, URL and response read as one group. A local variable would be an alternative, but the anonymous Thread's run() reads the list, and a captured local in an anonymous class has to be final. Keeping it a field is the smallest change that avoids touching that structure, and it keeps the behaviour identical. I'll also leave nameValuePairs1 alone. Renaming it needs its own look at what request it serves, and this task doesn't require it.

Since it is a field, every reference in the class has to move together: the declaration, both constructions, every add, and the read inside the thread. I still need to search the rest of the class for any other use of nameValuePairs2, for example on a retry path behind btn_retry or in onActivityResult, because a missed reference would simply fail to compile. The task does not say whether other files change. Even so, a project-wide search is cheap insurance in case anything else reaches this field.

There is no change in behaviour to pin down beyond the build itself. The useful check is that the launch request still sends the same keys in the same order for both branches. With device info, that is dinfo, uname, bdate, IMEI, app_id, vcode, ccode. Without it, the request carries only the last four. If there is a test around the launch request, it should assert that payload, and it should pass unchanged.